The global error bus currently exposes its channel through a `channel.ErrorChannel` type, and the error handler publishes 401 errors to it through an unclear method, `c`. The bus should carry typed `ServiceError` values on a standard RxJava 3 stream. Any part of the app can then publish auth errors, and subscribers can observe them with ordinary Rx operators.

Right now `GlobalErrorBus` holds a static `errorChannel` of type `ErrorChannel`, imported from an unclear `channel` package. `ErrorHandlerImpl` pushes 401 `ToastError` and `AlertError` values into it through a method named `c`. Nothing about that type says what it carries, and subscribers cannot compose it with the RxJava 3 code the app already uses; the `EventBus` object, for example, uses `PublishSubject`. I'll make the field a `PublishSubject<ServiceError>` so the element type is explicit and publishing becomes plain `onNext`.

I'll also expose the same subject as an `Observable<ServiceError>` named `errors`. Listeners then get a read-only view and can't emit into it by accident. The field stays static and shared. `ErrorHandlerImpl` must switch from `c(error)` to `onNext(error)`, and any other callers of the old channel need a look. One difference from `EventBus`: I'm not calling `toSerialized()` here, so if errors can be emitted from several threads at once, that needs checking. A test should confirm that a 401 toast or alert reaches subscribers of `errors`, and that other errors do not.